The hyperlapse module UI has fallen out of step with the shared camera UI widgets that the time-lapse and dual-sight modules now use. It should build and behave against the current widget API. The speed ruler's state changes should still reach the activity, and the speed seek bar should still rotate with the device.

DivHyperLapseUI still takes ViewState from StateView. Its ArcRulerView listener overrides onItemSelected(ArcRulerView, ViewState), although its own warning already reads "onViewStateChanged() - Can't find camera activity." When the device turns, it calls speedSeekBar.setOrientation(orientation, animate). DivTimeLapseUI already imports ViewState from PanelListener2 and implements onViewStateChanged(ArcRulerView, ViewState) on ArcRulerView.LevelListener. DualSightModule now rotates its switches through onItemSelected(orientation, animation). So the hyperlapse code probably no longer compiles, or its override no longer matches the listener.

I take the smallest matching fix. I switch the import to PanelListener2.ViewState and rename the override to onViewStateChanged, which also makes the log text agree with the method. I call speedSeekBar.onItemSelected(orientation, animate) for rotation. That name is unclear for a rotation call, but it is what DualSightModule uses. The rest of the orientation handling stays untouched. I still need to check other hyperlapse call sites for the old names. A test should confirm that a ruler state change reaches the activity, that a missing activity only logs, and that the seek bar rotates with animation both on and off.